The screen listing the relay, the audit verifying key and the audit chain event count relies on helpers with unclear names: one builds a failure value when a core call throws, one is the type checked to detect that failure, and one shortens the key text. Nobody can tell what the screen does without tracing those helpers. I want this code, and the matching spots in the other files, to use the standard Kotlin result and string utilities so the behaviour is readable. What users see should not change.

Today the block calls `core.auditPublicKeyHex()` and `core.auditEventCount_s_VKNKU()` inside try/catch. A throw is turned into a value by `C.e_2.s(th)`, and an `instanceof x2.e_2` test swaps in a fallback: "unavailable" for the key, `new x2.j_2(0L)` for the count. The key is then cut with `T2.f_2.e0(32, str)` before the ellipsis and the event count are appended. The logic is simple, but the names hide it, and the same pattern repeats in BeaconStore, SafetyActions and IntentLauncher.

I'll use `ResultKt.createFailure` to build the failure, `Result.Failure` for the check, and `StringsKt.take(str, 32)` for the cut. The receiver comes first in `take` and the count second, the reverse of the old helper's argument order, so I have to be careful there. Creation and check must change together everywhere. If a catch produces a `Result.Failure` while the check still tests for `x2.e_2`, the fallback never fires and a failure object reaches the `(String)` cast. So I'm changing every pairing in the affected files at once, not piecemeal. `x2.j_2` stays as it is; renaming it is a separate step.

Edge cases: a key shorter than 32 characters, including "unavailable", comes through `take` unchanged, and the ellipsis is still appended. A test should cover four cases: a throwing `auditPublicKeyHex` gives "unavailable…", a throwing event count gives 0, a long key is cut to exactly 32 characters, and a short key is left whole.